Every presenter hard-codes the literal 200 to decide whether a server reply means success. Any change to the server's success code means hunting down each comparison across many presenters. We want the success code defined in one shared place, with every presenter checking against it.

AllSourcePresenter's onSuccess hides the loading indicator. It then compares response.getCode() against the bare integer 200. On a match it hands response.getData() to view.setSourceBeans. Otherwise it calls view.showMessage with the server's message. The same literal appears in SourceDetail, Unload, Cancel, Bill, Login, Mine, Forget (twice) and Edit presenters. Some of those carry comments that mention "code 200". The magic number is scattered, and nothing ties the copies together.

I'm pointing every comparison at a shared constant, R_CODE.R_CODE_SUCCESS in the http package. I'm not moving the check into HttpObserver, because several presenters do different things on the success code. The branches and messages stay as they are. R_CODE_SUCCESS has to stay equal to 200, or this becomes a behaviour change. The R_CODE import goes into each presenter. Comments that say "200" are probably worth rewording. A test should show that a reply with the success code still reaches setSourceBeans, and any other code still reaches showMessage.